Users have no way to reach the screen that lists the phones trusted to log in to their account. Callers need to open that terminal management screen the same way they open other account pages, and to tell the user clearly when the account has no terminal management available.

UserSession already gathers the account-related navigation entry points. It holds route path constants for the welcome, gesture lock and account security activities, and methods such as openLaunchPage that forward to the shared entry logic. It has nothing for the credit terminal management activity, so any caller that wants that page has to build the route string itself. I add a TERMINAL_MANAGE_PATH constant next to the other paths and an openTerminalManagePage(Activity) method that navigates through Router. This keeps every route string inside this class instead of scattering it across callers. Alongside it I add showTerminalManageUnavailable, which shows a toast for accounts that lack the feature.

I leave the decision about when a page is unavailable to the callers, because this class does not know which accounts support terminals. Other things still need checking. The toast helper is referenced through the `toast` package, and the import for it needs a look. The string resource user_terminal_manage_unavailable has to exist. The route has to be registered on the activity. A test should confirm that navigation uses exactly this path and that the toast shows that string.